In PaymentApplyJobsTest, one check on the number of split entries on the first contract row is written as a boolean truth test. When it fails, it reports nothing about the actual count. It should report the expected and actual sizes so a regression is quick to diagnose.

The test checks the splits by budget item for ITEM_1 and ITEM_2 with assertEquals. It then checks that the first contract row's "payapplysplitentry" collection holds exactly one entry. That check uses assertTrue on a size-equals-1 comparison. If the collection ever holds zero or two entries, JUnit only reports that the condition was false. It does not say how many entries there were. The neighbouring assertions already use assertEquals, so this one is also out of step with the rest of the method.

I will switch it to assertEquals with 1 as the expected value first, then the collection size. That follows JUnit's order of expected before actual, so the failure message reads correctly. I considered adding a custom message to assertTrue, but assertEquals gives the numbers for free. What the test checks stays the same: the first row must still have exactly one split entry.